The Dagger module classes for the creation screens, such as VoiceMusicSearchPresenter, carry "Presenter" names even though they are @Module classes. They are easily confused with the real presenters, like FVoiceMusicSearchPresenter. These modules should be renamed so that their names say they are Dagger modules, and every reference kept building.

The @Module class that provides MusicSearchContract.MusicSearchView through its view property is called VoiceMusicSearchPresenter. It sits in the di.factory package, and FVoiceMusicSearchActivity imports it next to the actual FVoiceMusicSearchPresenter, which invites mistakes. I want to rename it to VoiceMusicSearchModule. The same treatment applies to sibling modules such as VoiceMusicPresenter and PublishPresenter, which become VoiceMusicModule and PublishModule. This is a pure rename: the constructor, getView() and asVoiceMusicSearchModel() stay as they are, so what gets provided does not change.

Each factory in this area holds the module type in its field, constructor, create() and static provide method (provideView() or provideModel()). FVoiceMusicSearchViewFactory, FVoiceMusicSearchFactory and DaggerFVoiceMusicSearchComponent all need the new type. The component's modules list changes too. The builder method becomes voiceMusicSearchModule(), so the activity's builder call has to follow. build() should still report the missing module by its class. There is no behaviour to test, so a successful compile and the activity still injecting are the check.